SellerItemsFragment's lifecycle overrides use unclear short names (K, L, e0) and set an internal flag directly instead of calling the framework's super methods. They should become real, readable lifecycle callbacks that chain to super, so the code is maintainable and the base classes run their own teardown and visibility logic.

Right now onStart, K and L each set c0 = true and never call super. K unregisters from EventBus and swallows any exception. e0 does call super.e0 and then runs a pending lazy load only when its hidden argument is true. The names are unclear, and setting the flag by hand skips whatever LazyLoadFragment or Fragment does in those callbacks. By their behaviour, K is onDestroy, L is onDestroyView and e0 is setUserVisibleHint. I'm renaming them to those and replacing each flag assignment with super.onStart(), super.onDestroy() and super.onDestroyView(). I'm doing this instead of keeping the manual flag because super also sets it and lets the base classes take part.

The bodies stay the same. The guarded register in onStart, the swallowed unregister in onDestroy and the hidden-only lazy load all keep their current behaviour, including the parameter still being called hidden. ShopListFragment, OrdersFragment and YearListingFragment get the same treatment, so the fragments stay consistent. I still need to check whether SellerItemsFragment's j_2 interface method and its imports should change to OnRefreshListener the way ShopListFragment's did. A test should check that a fragment destroyed after a repeated onStart is unregistered from EventBus, and that the pending lazy load runs once.